When zipping a file, the source file's input stream stays open if anything fails while adding its entry. This happens if creating or putting the entry throws, or if reading or writing throws. Repeated failures leak file handles and can keep source files locked. The stream should always be closed, even on error.

In the file branch of the compression routine, ZipUtil opens a BufferedInputStream over a FileInputStream for sourceFile. It then creates a ZipEntry named dirStr, calls putNextEntry, and copies the bytes in BUFF_SIZE chunks into zos. bis.close() runs only after the loop finishes normally. If putNextEntry throws, for example on a duplicate entry name, or if read or write throws an IOException, the exception skips the close and the file handle leaks until garbage collection, if ever.

I'll wrap the entry creation and copy loop in try/finally, with bis.close() in the finally block. Try-with-resources would do the same job, but it depends on the language level the project targets, and a plain finally matches the existing style. Opening the stream stays outside the try, so a failed open leaves nothing to close. I'm leaving zos.flush() and closeEntry() after the block as they are. A test should force putNextEntry to fail with a duplicate name and check that the source file can still be deleted or reopened afterwards.